The native ad binder class is hard to read. Its class Javadoc ("The type Native ad binder") and its method Javadocs ("Populate native ad view void", "Create ad request ad request") just repeat the names and tell a reader nothing. The local variable holding the MediaView is called androidView, which hides what it is. I want the class documented by what it does and the MediaView variable named for what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

NativeAdBinder has a class comment, "The type Native ad binder", that says nothing. The Javadocs on populateNativeAdView and createAdRequest are similar stubs that repeat the method name with the return type tacked on. Inside populateNativeAdView, the MediaView found by R.id.ad_media is held in a local called androidView. That name reads as if it were a generic view rather than the ad's media slot. The method already carries inline comments explaining the asset registration, the adjustViewBounds hierarchy listener and the visibility handling, so the stub Javadocs add nothing on top of them.

My plan is to give the class a one-line description of its two jobs: filling a native ad view from a loaded ad, and building the screens' ad requests. I'll delete the two method Javadocs instead of rewriting them. The method names and parameter names already say everything those comments try to say, and the real explanation lives in the inline comments. I'll rename androidView to mediaView. It is used three times: at the findViewById, at setOnHierarchyChangeListener and at adView.setMediaView. The variable is local to the method, so nothing outside it changes.

This is a rename and a comment edit, so there are no new edge cases. The leftover Random initialisation and the request-building code stay as they are. Existing tests, if any cover binding, should pass unchanged, and no new test is needed beyond a compile check. The listener still sets adjustViewBounds on ImageView children, and setMediaView still runs before setNativeAd.